When switching back to the content list tab, the photo grid keeps showing the old images until new ones arrive. The list should empty at once when the reset happens, so stale items do not linger and the view matches what is being loaded.

In the branch that shows contentList and hides swipeList, the code takes the photoHelper picker and calls adapter.notifyDataSetChanged() first. Only after that does it reset loading, pageIndex and hasMore, clear items, and call loadMore(). So the adapter is told about a data set that has not changed yet. Clearing items afterwards happens without any notification, and the RecyclerView-style adapter probably keeps its old count until loadMore delivers results. That leaves stale rows on screen, and it risks an inconsistency crash if the list lays out against the emptied backing list.

The simplest fix is to move the notify call to after items.clear() and before loadMore(). The adapter then reflects the empty state immediately, and loadMore can notify again when data comes in. I don't want an item-range removal call, because the previous count isn't at hand here and a full refresh is fine for a reset. A test should check that after switching to this tab the adapter reports zero items before any new page loads.